Several activities in the app compare Retrofit response codes against raw numbers such as 401, and in the report screen 201. Those bare numbers hide what each branch means. The checks should read as named HTTP statuses so the intent is clear at a glance.

In ResourcesActivity, two onResponse callbacks check `response.code() == 401`. When it matches, they call removeCredentials(). Any other code falls through to makeToast with the code and message. The same literal appears in CoursesActivity, CourseActivity, MainActivity and LoginActivity. ReportActivity also compares against 201 for success. Nothing is broken. The magic numbers are just opaque and easy to mistype.

The JDK already defines these values as HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_CREATED, and java.net is available on Android. So I'll use those constants rather than define project-level ones or pull in another dependency. Each file needs the java.net.HttpURLConnection import. HTTP_UNAUTHORIZED is 401 and HTTP_CREATED is 201, so behaviour stays identical. The branch order and the toast text don't change. A test only needs to confirm that a 401 response still triggers removeCredentials(), or the wrong-credentials toast in LoginActivity, that a 201 in the report screen still clears the input, and that other codes still toast.